The app sends and stores the account password as typed when logging in and registering, but the server side probably expects the password's MD5 digest instead. Registration, login and the automatic login at next start should all use that same digested form, so a new account can log straight in and stay logged in. The account's phone number should also be kept after login.

Right now the login screen passes the raw `pwd` to `LoadDataManager.getLoginBean`, and on success `saveLogin` writes that same raw string through `CommonUtil.saveUserInfoToFile`. Registration does the same: it passes the plain password to `getRegisterBean`, then logs in with it and saves it. I want to compute the digest once with `CommonUtil.getMD5Pwd(pwd)` on the UI thread, before the worker thread starts, and use that value for the network call and for `saveLogin`. Registration needs the same change so the account it creates matches what login later sends. `saveLogin` is shared, so I rename its parameter to `pwdMd5` and update its comment. While I'm in there, I'll also store `userBean.getPhone()` through `PrefUtil`.

I could hash inside `LoadDataManager.getLoginBean` instead. But the start-up auto-login probably reads the saved credentials and calls the same method. If hashing lived there, either the file would hold the plain text or a stored digest would get hashed twice. Hashing at the entry screens and storing the digest lets auto-login pass the saved value on unchanged, though I still need to check that path. Installs that already saved a plain password may fail auto-login once. A test should register, let it log in, and check that the username is stored, the phone is saved, and the saved password is the digest, not the typed text.